The vehicle services container is out of step with the rest of the vehicle code. Vehicle already reads its persisted slices with the shared JSON helper from the utility library, but this class still relies on the project's older "get object or null" extension. The remote park assist service also needs the owning account's BLE service to reach the car, yet it is still handed the account's user id. I want the container to read each service's slice with the same helper Vehicle uses, and to give the park assist service the account's BLE service, so it lines up with its collaborators.

Right now MBBServices builds each service in declaration order. The five stateful ones (rlu, vsr, alerts, vts, rts) get their slice through serializedVehicleData.getJSONObjectOrNull(key). The KDoc says serializedVehicleData may itself be null, so that extension is probably declared on a nullable receiver and returns null both for a null parent and for a missing key. Vehicle already calls serializedVehicleData?.optObject("vcfVehicle") from technology.cariad.cat.utility.extensions. I want MBBServices to follow the same convention so that persisted data is read one way in both places.

optObject is probably declared on a non-null JSONObject, so I make the call null-safe with ?. and keep the same outcome. A null serializedVehicleData gives each of the five stateful services a null slice and a fresh start. Missing keys should also give null, but I still need to check how optObject handles a key whose value is present but is not an object, compared with the old helper. If the two differ, a corrupted persisted blob could behave differently on restore. The key strings and argument order stay exactly as they are, and the services with no persisted state are left alone. I swap the import and drop the old util import, since nothing else in this file uses it.

For RPAService, the third constructor argument changes from vehicle.userAccount.userId to vehicle.userAccount.bleService. RPAService pairs and talks to the car over Bluetooth, so passing it the account's BLE service makes sense, where a bare user id does not. I update the KDoc above it to match. The comment on initialization order still applies. RPAService receives vehicle.bentleyVehicle and the account's BLE service, and it must not reach back into fields of MBBServices declared after it. I also need to confirm that RPAService's constructor now takes that type in third position. Vehicle now constructs MBBServices with the named argument vehicle = this, which matches the constructor parameter this class already uses.

Tests should check three cases for restore. A null serializedVehicleData must build all services with null slices and no exception. A blob missing some keys must give null only to those services. A full blob must route each object to the service whose key matches. A further test should check that the park assist service is built with the owning account's BLE service rather than its user id.